The host search-and-bind screen still calls the toast helper by its old method names for the loading tip and the success/failure result. Other screens, such as the one that unbinds a host, already use the helper's tip/result naming, so this screen is out of step with the helper and should be brought in line. The user should see the same toasts as now: a loading tip when a search starts and when a bind starts, and a result toast when the search ends, when a bind succeeds and when a bind fails. The goal is consistent feedback across screens.

Right now this fragment uses `ToastHelper.showLoading` with the `ic_loading` drawable in two places: when a host search starts, with the "start searching" string, and when a bind starts, with "正在绑定...". It uses `ToastHelper.show(boolean, String)` in three places. One is the search callback, which shows the "stop searching" string. The others are `confirmBond`, which shows "绑定成功" with true, and `showBindFailed`, which shows "绑定失败" with false. Elsewhere, `ModifyHostFragment` already calls `ToastHelper.showResult(true, …)` after an unbind, and it is moving its unbinding tip off `showLoading` too. So the helper's API is probably now `showTip` for the in-progress toast and `showResult` for the outcome, and this fragment still uses the old names.

I'm moving every call here to the new names and keeping the arguments exactly as they are: the same activity, drawable, strings and boolean flags. I could keep `showLoading` and `show` as aliases inside the helper instead. That would leave two names for each behaviour, and screens would drift apart again, so I'm renaming at the call sites. The threading stays as it is. The search result still runs through `AndroidSchedulers.mainThread().scheduleDirect`, and the bind failure is still posted with `runOnUiThread`, because UDP callbacks can arrive on other threads. The pull-to-refresh spinner is still stopped straight away, before the tip is shown.

Other callers of the old names across the project still need a look so that nothing keeps using them. `ModifyHostFragment` is one of them and is being updated in the same way. A test, or at least a manual check, should confirm four things. A loading tip appears when a search starts and when a bind starts. A result toast appears when the search callback fires. The bind success path shows a positive result, and `showBindFailed` shows a negative one on the UI thread. The build should also fail if any old method name is left.